The home feed's talent-pick ("达人说") section has no test coverage. Nothing checks that tapping a pick's video area opens its article in the big-word web view with the right URL and title. Nothing checks that tapping its product area opens the product list for that pick's goods. I want a test that follows a signed-in user through both taps. On the product list it should confirm the products load in the pick's order, the request carries the user, and tapping a row opens that product.

HomeFragmentTest already drives the first home tab through `feed()`, taps views inside `one.recyclerView`, and reads the started intent with `Shop.started()`. It does not yet cover the talent-pick rows. The plan is to sign in, tap `ll_video` on the row at child index 1, and check three things on the intent: the screen name `JSWebViewActivityBigWordNoShare`, the `url` extra carrying the pick id, and the `titleName` extra. Then I tap `ll_product` on child index 2 and check the `goodIds` extra. Its order matters, because the product list should keep the pick's order and not sort the ids.

For the second half I build `ProductListActivity` in Robolectric from that same intent. The test is then checking what the screen makes of the ids. Building the screen from a hand-made intent would not catch a mismatch between sender and receiver. The list loads asynchronously, so I wait with `StandIn.await` until the adapter holds three items. Then I call `Home.layOut` and read `product_title` through `Home.rows`. I also assert that `searchBatchTBProductDetail` was sent with `userId` "1", tap the third row, and expect the `ProductBean` extra for 600004, the last id in the list.

One snag is that the product titles may carry surrounding whitespace in the layout. `Home.rows` will trim each text so the comparison does not depend on that. That helper is shared, so the existing tests that use it need a quick look, but trimming should not change their expected values. I also need to import `ProductListActivity` into the test.